The product page should let shoppers see which banks offer credit card installments for an item, but that list never appears. The shared bottom sheet frame that such lists open in is still wired to a generic layout and binding from the `app` resource package, probably not the shopping app's own basic bottom sheet dialog layout. The sheets should show the app's real frame, with its title, close button and content area. That would let the installment banks list, and the other product detail lists that open in these sheets, render and behave like the rest of the app.

BottomSheetBase inflates `R.layout.linear` from `app.R` into a `LinearBinding2`. It writes the title into `binding.title` and hides that view with GONE when `getTitle()` is empty. It dismisses the sheet when `binding.image` is clicked, and passes `binding.contentFrame` to `populateContent`. Those names probably belong to a generic layout rather than the shopping app's own bottom sheet dialog. So the frame does not match the rest of the app, and the banks list I want to open from the product page has no proper sheet to live in.

I'll point the class at `com.valvilio.shopping.R` and `BasicBottomSheetDialogBinding`, and inflate `R.layout.basic_bottom_sheet_dialog`. The id mapping is `titleText` for the title, `closeButton` for dismiss, and `bottomSheetContainer` as the content parent. The header behaviour stays as it is: the title text and content description are set on the root and title, the title is hidden when empty, and the body is added after the header with attachToRoot false. The adapters change the same way. ApplicableBanksAdapter moves to `ListItemRowBinding.rowText`. ContinentCountryAdapter moves to `DialogInternationalShippingListItemBinding` with `continentText` and `countriesText`. Both constructors now take a plain `List` instead of an `ArrayList`, so callers can pass mapped lists. ShopInfoCallback can then show the installment banks button only when at least one enabled installment has issuer banks.

In the window setup, I'll call `SystemBarController.updateFromActivity(edgeToEdgeSupportUtil, activity, window)`. That matches how the method is probably declared on the controller's companion; I still need to check that signature. Subclasses that touch `binding.contentFrame` or the old ids will need updating too.

A test should pin down a few things: an empty title leaves `titleText` GONE, clicking `closeButton` dismisses the sheet, and subclass content ends up inside `bottomSheetContainer`.